Several small defects in the app's utility class cause wrong behaviour. When the Pusher or API base URL has no explicit port, the socket options receive an invalid port. Stale direct requests are closed by checking the wrong request, so untouched rows can be marked accepted while the server still lists them. Re-saving a request resets its accepted state. All notifications share one tap intent. Credit values gain binary noise such as 0.1000…055. An input stream is never closed. Each of these should behave correctly without changing anything else.

I am fixing a set of independent problems in this class. In the Pusher options builder, the code parses the base URL with Uri.parse and always calls setWsPort(uri.getPort()). A URL without an explicit port makes getPort() return -1, which then overrides the client's default port. I keep setHost and setEncrypted(false) as they are. I call setWsPort only when the port is not -1, so a bare host falls back to the library default.

The largest logic bug is in the loop over notAccepteds, which is meant to close old requests nobody touched. For every local row it checks findByRequestId(request.getRequestId()), where request is the incoming request, not the row being looped over. The result is the same for every row. If the incoming request isn't stored yet, every untouched local row is marked accepted and shown, even rows the server still lists. What the loop should ask is whether this particular row is still pending on the server. I am adding a small helper that scans requestList for an entry whose getRequestId matches the model's id. A row is closed only when nothing matches. A linear scan is fine because the server list is probably short. Building a set first would add code for little gain. The id comparison goes through Integer.valueOf(model.getId()).equals(...), so it compares values, not boxed references. I should confirm that getRequestId returns an Integer and not some other numeric type, or equals will always be false.

When a direct request is built and saved, setAccepted(false) is hard-coded. The comment beside it notes that save replaces the whole row, so any request the user already accepted goes back to not accepted on the next sync. The code already carries hasShown over through isRequestHaveBeenShownBefore. I do the same for accepted: look up the existing row with findByRequestId and keep its isAccepted value, defaulting to false when there is no row. The comment needs to say that both fields are carried over.

In sendNotification, every PendingIntent is created with request code 0 and the same intent. Matching PendingIntents are treated as the same one, so with FLAG_ONE_SHOT, tapping one notification can leave the others dead. Using notificationId as the request code gives each notification its own PendingIntent. FLAG_ONE_SHOT | FLAG_IMMUTABLE stays unchanged.

For the credit value, new BigDecimal(double) keeps the exact binary expansion, so 0.1 is stored as 0.1000000000000000055511151231257827…. BigDecimal.valueOf goes through Double.toString, which gives the short decimal a user expects. The null case is unchanged: it still throws a NullPointerException, which the existing catch handles by skipping the request. Only the comment's description of the conversion changes. Separately, the method that reads bytes into a String returns without ever closing inputStream. A finally block that closes it and ignores an IOException from close fixes the leak. I still need to check that inputStream cannot be null when the finally block runs.

Tests should cover the following. A base URL without a port leaves the WebSocket port at its default, and one with a port sets it. With a server list that still contains a local untouched row, that row stays unaccepted, while a row missing from the list is marked accepted and shown. A previously accepted row stays accepted after a sync saves it again. Two notifications with different ids produce distinct PendingIntents. A required credit of 0.1 is stored as exactly 0.1. The stream is closed after it is read.